The popup placement code in this activity is hard to read and review. Each placement branch works out the popup's top margin, left margin and animation pivot, but these values sit in variables named s, s2 and s3, alongside left1 and right1. The task arrays passed to ApiTask are called args0, args1, args2, args5 and args7 for no visible reason. Readers have to trace every branch to learn what each value means, and one comment refers to args2 by name. I want names that say what each value is, with behaviour exactly unchanged.

The placement logic appears four times: once per status handled by layoutPopup, plus the status 3 and loading paths. Each copy follows the same steps. It measures the free space below the word (bottomY) and above it (topY). It picks a side and a height and records actionIndex, and in most copies popupGravity too. It stores a value s into params.topMargin. Then, in landscape (screenMode == 2), it computes s2 as the click's x offset inside the popup and s3 as clickX - s2, which becomes params.leftMargin. In portrait, s3 stays 0 and s2 only feeds playScaleAnimation. A comment in one copy already explains that s2 is the pivot and s3 becomes leftMargin. Its worked example, with screenWidth 1280, width 630 and margin 20, even says "left 20" and "left 630". The variables simply do not carry those meanings.

My plan is a straight rename in every copy. s becomes top, s2 becomes pivotX, s3 becomes left, and left1 and right1 become leftOffset and rightOffset, since they are distances from the click to each screen edge less edgeMargin. I rename leftOffset first because a plain "left" for the margin would be confusing next to "left1", and nothing else in these blocks is called left. The in-code comments that mention s2 and s3 get the new names too. That way the 1280/630/20 example reads directly: clickX 100 gives pivotX 80 and left 20, and clickX 1200 gives pivotX 570 and left 630.

The ApiTask argument arrays get the same treatment. installDictionary uses args7, the network and local lookups use args1 and args0, init uses args5, both sound paths use args2, and the recommend lookup uses args1. None of the numbers mean anything, so each becomes args. In the search and sound methods the two arrays sit in separate if/else blocks, so reusing the name there is fine. Java does reject a local that shadows another local, though, so I still need to check each method for an existing args in an enclosing scope before compiling. taskResult.args in onSuccess is a field access on the result object, so it is unaffected. Its comment, which warns that reordering args2 in playSound changes what index 9 reads, must now say args, or it will point at a name that no longer exists.

The obvious alternative is to pull the four near-identical placement blocks into one helper that returns top, left and pivotX. That would remove the duplication, but the copies differ in small ways. Some set popupGravity and some do not. Some compare against needHeight, others against popHeight or mediumHeight, and one uses containerHeight. A merge would be a behavioural refactor needing its own careful review. A rename keeps each copy line-for-line equivalent and easy to verify, and makes any later merge easier because the copies will read alike.

Edge cases are few, because no expression changes, only identifiers. I do need to be thorough. If one copy is missed, the method stops compiling because a stale name like s2 is undeclared, unless it still has its old declaration. So I will confirm no old names survive in any of the four blocks. The 居中 branch, which leaves pivotX untouched by animation because actionIndex 3 plays nothing, keeps exactly its current flow.

Since behaviour must not move, a test should pin the placement outputs. Given screenWidth 1280, width 630 and edgeMargin 20 in landscape, clickX 100 must still yield leftMargin 20 and a pivot of 80. clickX 1200 must yield leftMargin 630 and a pivot of 570. Portrait must keep leftMargin 0. Sound playback should still read packageName from index 9 of the play-sound argument array.